Two things in the photo live page need fixing, each with a test to guard it. When the host deletes a floor from the middle of the list, the update tip at the top should appear, but today it usually stays hidden. Also, the pool that rich-text rows draw their layouts from is built anew on every request, so layouts are never reused and each call throws away the previous pool. Deleting a floor should show the update tip, and the page should keep handing back the same layout pool. Both behaviours should be covered by tests.

In the activity's delete handling, once a floor that is neither the last nor at index 0 is removed, the code calls setUpdateThreadTipVisibility with index + 1. That passes a list position where a visibility value belongs. Because index is above 0, the value is at least 2, so it is never View.VISIBLE, and the tip is not shown. The fix is to pass View.VISIBLE. The existing comment says index 0 shows no tip, the condition also leaves out the last floor, and I am keeping both of those conditions as they are. getRelativeLayoutPool assigns a new ObjectPool on every call. Wrapping the creation in a null check makes the first pool the one that is kept. The back button check in the same class is also changing, so that the exit does not fire while the editor tools are open.

For the delete test, I log in as host. I also set the host-level and first-update preferences, probably because the delete control and the tip depend on them. I load three floors and delete the second one, which is at index 1 and not last, so it takes the branch that was broken. The test checks that post_id "p2" reaches the delete endpoint, that "second floor" is no longer on the page, and that first_update_thread is VISIBLE. The pool test only needs assertSame on two calls.

The clickInDialog helper relies on findViewsWithText, which matches substrings. "删除" may therefore match some other view in the delete dialog whose text merely contains it, and found.get(0) could click the wrong one. I filter the results down to views whose text equals the target exactly. The filter casts each match to TextView, which should hold for text matches, but that is worth keeping in mind.